When a trial book is opened in the EPUB reader, paging past the last trial chapter does not reach an end page. The reader should end a trial with a page after its trial chapters that offers the login or the purchase, so trial readers know how to continue.

Today getItem always returns an EPubXPageFragment for chapter position + 1. The class comment already promises one extra page for the book's end page, but nothing ever builds it. The state side sets this up for trials. When isTrial holds, it sets hasEndPage and sets presetChapterCount to trialChapterCount. So the adapter only has to put the end page in the slot right after the last chapter the reader shows.

I test for state.hasEndPage together with position == chapterCount and return TrailPageFragment.newInstance(state) in that case. The page fragment keeps handling only chapters. I still need to check three things. First, that chapterCount really comes from presetChapterCount for trials. Second, that getCount adds one page when hasEndPage is set, because otherwise the end slot never appears or a chapter index runs past the end. Third, what happens with zero trial chapters. A test should pin down that a trial book with n chapters gives chapter pages at items 0 to n-1 and the end page at item n. It should also show that a purchased or non-trial book never gets the end page.